BottomBar ignores an AT_MOST height limit from its parent unless the width also happens to be AT_MOST. It should take 60dp, but never more than the space it is offered. This keeps the bar from overflowing a parent that can only give it a smaller height.

In BottomBar's measuring code, the width is forced to MATCH_PARENT and an EXACTLY height is kept as given. Otherwise, the 60dp default is meant to be capped by heightSize when the parent offers at most that much. The check that decides whether to cap looks at widthMode, not heightMode. So the cap depends on the width constraint. A parent giving an EXACTLY width and an AT_MOST height smaller than 60dp gets a 60dp bar anyway. An AT_MOST width with an UNSPECIFIED height would cap against a heightSize that means nothing, possibly 0.

The fix is to test heightMode in that branch, because heightSize is the value being compared. I'll extend the comment to say an AT_MOST height caps it. A test should cover three cases: AT_MOST below 60dp gives heightSize; AT_MOST above 60dp gives 60dp; UNSPECIFIED gives 60dp whatever the width mode is.